The Update Profile screen does not show the saved profile faithfully and keeps old data around. The address box shows the saved address with the district and state stuck on the end, so saving again without edits writes those names into the address a second time. Picking a different state or district leaves the old sub-district, village and town choices in place. When a village lookup returns nothing, villages from an earlier lookup can still be chosen. Location updates also keep running after the user leaves the screen. Reopening the screen should show exactly what was saved, and only current choices should be offered.

When I fill the form from `farmerDetailModel`, I set `inputAddress` to the address, then ", ", the district name, ", " and the state name. District and state already have their own auto-complete fields, so this text is only for display. But the box is editable and is probably what gets submitted, so every save without edits grows the address. I will set the field to `getAddress()` alone and rewrite the comment next to it to say so.

The cascading pickers have the same kind of problem. Choosing a state updates `stateIdStr` and clears the district, but `districtIdStr`, `subDistrictIdStr` and the village and town choices keep their old values. Choosing a district updates `districtIdStr` but keeps the old sub-district, village and town. On a state change I will set `districtIdStr` and `subDistrictIdStr` to "0" and clear villages and towns. On a district change I will set `subDistrictIdStr` to "0" and clear them as well. I do this right when the choice is made, not only when the next list arrives, because a network failure or an empty reply would otherwise leave stale IDs ready to be submitted.

There is a harder case in the district-list callback. After the status check it chains the saved district from `farmerDetailPojo` into `getSubDist` (Rural) or the town lookup (Urban), whether or not the list loaded. That is right while the form is first being filled. After the user changes state, though, a fresh district list arriving would pull in sub-districts for the old saved district. I will only chain when the saved `getDistrict_CODE()` still equals `districtIdStr`. Since a state change now resets `districtIdStr` to "0", the check fails exactly when the saved district is no longer the one selected. I prefer this to adding a separate "initial load" flag, because it follows the real selection.

The empty village reply has a smaller bug. The comment says the adapter will hold only the prompt, but the code inserts the prompt at index 0 of `vilageList` and `vilageListid` without clearing them, so earlier villages stay in the list. I will clear both lists first. Separately, location updates from `mFusedLocationClient` with `locationCallback` are probably requested somewhere in this fragment but never stopped. I will remove them in `onPause`. Removing a callback that was never registered should be harmless, but I still want to check the callback is never null when pause runs.

For tests, the main thing to pin is that after saving a profile and reopening the screen, the address field holds exactly the saved text, such as "Farm 9, Main Road", with no district or state added. I would also like coverage showing that changing the state or district clears sub-district, village and town, and that an empty village reply leaves only the prompt.